In the refund reason list, the free-text box fires more than once per keystroke after a card is rebound. The wrong reason can also receive the typed text. Each edit should update only the reason currently bound to that card and post exactly one "TEXT_EDIT_STATE" event.

Each time RefundReasonHolder binds, it calls editText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old ones, so a holder that gets bound again keeps every earlier watcher attached. A keystroke then runs all of them. Each writes the text into the selectedReason.data it references and posts its own "TEXT_EDIT_STATE" event through EventBus. Subscribers probably see duplicate events, and the growing listener chain is a leak.

I'll keep the current watcher in a field. On bind I remove it if one exists, then create and add the new one. That way exactly one watcher is attached per bind, and the callback bodies stay the same. A test should bind the same holder twice, type into editText, and assert that only one event is posted and that it carries the latest bean. It's also worth checking whether any setText earlier in the bind fires the previous watcher before it gets removed.